The home-screen tests keep their own private user profiles (a free user, a VIP user, charging on or off) and their own helper for grabbing the last popup the app showed. A new set of tests for the line-selection screen needs exactly the same profiles and the same popup lookup. Copying them would let the two suites drift apart. The profiles and the popup lookup should live in one shared test-support place that both suites use. The existing home-screen tests must keep checking the same behaviour as before.

Today HomeTest declares four private string constants for the server responses it feeds into the app: FREE, VIP, CHARGING and NOT_CHARGING. It also has a private static popup() that asks Robolectric's shadow of the application for the latest PopupWindow. Its press() helper and several assertions go through that popup() to find buttons such as R.id.task, R.id.close and R.id.recharge. The profile strings only make sense together with TestApp.openLineScreen, which already lives in TestApp. So the fixtures sit in one class while the helper that consumes them sits in another.

The need comes from the line-screen test I am writing. It opens the line screen with the free user and charging on, and it reopens the screen as the free user. That means it needs the same profile strings, and it will probably want the popup lookup as well. The simplest answer is to move the four strings and popup() into TestApp as package-visible statics, next to openLineScreen, choose and json. Both suites then use one definition. I could have put them in a shared base class for the tests to extend. But TestApp is already a final utility class with a private constructor that every test calls statically, so one more static member fits its style. It also doesn't tie test classes to an inheritance chain.

I am not copying the VIP string exactly. In HomeTest it also carries recharge: 1. The shared VIP holds only the class name and class_. The tests here decide whether the recharge button is visible through the charge flag: NOT_CHARGING expects R.id.recharge to be GONE, and CHARGING with the free user expects it VISIBLE. So I expect the extra field is not what these assertions depend on. Still, the VIP tests cover the "update" label on R.id.task, the tab switch to SVIP and the purchase-page path, and I need to rerun them against the shared VIP to confirm nothing quietly relied on that field. If one does, the field goes back into the shared constant rather than into a local copy.

Within HomeTest, the change is mechanical. The private constants and popup() go away, along with the PopupWindow import, since the class no longer names that type. Every use becomes TestApp.FREE, TestApp.VIP, TestApp.CHARGING, TestApp.NOT_CHARGING or TestApp.popup(). press() stays in HomeTest and simply calls TestApp.popup(). TestApp gains imports for PopupWindow and RuntimeEnvironment. Its popup() also calls shadowOf, so I need to check whether TestApp already imports that statically and add it if not.

No new behaviour is under test. What matters is that the home-screen tests still pin down the same facts after the move. A paid user's update button leads to the SVIP tab and the purchase page, finishes the line screen and dismisses the popup. A free user's popup shows recharge, closes on close, and reaches the invitation or recharge from its buttons. Without charging, recharge is hidden and the task button opens the purchase page. The new line-screen test is what shows the shared fixtures work from a second suite.